The career save accessors have names that say nothing true about what they hold. The "version" value is really the highest level the player has opened, and "levelScores" really holds the medal count earned on each level. Other game fields are misnamed in the same way. The level select screen and its callers should read under names that match their meaning, so the unlock and star logic is clear to maintain.

Right now the level select screen decides three things by comparing CareerSave.getVersion() against levelIndex. It uses that comparison to show the left start button, to draw the unlocked icon, and to let onLeftSoftKey start story mode. It picks the star image by indexing starImages with CareerSave.levelScores[levelIndex]. Both names mislead. ResultsScreen raises the "version" to levelIndex + 1 when a level is passed, so it is the highest level opened. The per-level array holds a medal count in the range the star images cover, not a score.

I'm renaming across CareerSave and its callers to getOpenedLevel/setOpenedLevel and levelMedals. This is a rename only. I won't add a wrapper or keep the old names as aliases, because two names for one value would keep the confusion alive. The comparisons stay exactly the same. It is still >= levelIndex here, and GameModeMenu still requires opened level >= 29 and a nonzero medal on level 29. Alongside this, ComboTracker.steps becomes whacked, GameLogic.rewardPending becomes onHold, goalScore becomes timeLeft, and the medals array becomes timedBestScores. The tests in StoryTest and PauseOptionsSavesTest need the same renames. They should still pin down the existing behaviour: a reset returns the opened level to 0, saved values read back unchanged, and the medal thresholds still open level 1 only when at least one medal is earned. I should also check whether the save format serializes these fields, and make sure the rename doesn't change what is stored.